When a space host posts and answers the "notify all members" prompt, the answer never reaches the server, so members are not notified as the host chose. Separately, in the poll composer, choosing a member from the @-mention suggestions leaves the poll's "Add a choice" button hidden. The host's answer should go out with the post, and the poll controls should come back once a mention is picked.

Right now NotifyAllDialog writes the host's answer into a static `notifyAll` on its companion and then calls a no-argument `onConfirm`. In PostFragment that callback just runs `savePost()`. Neither `DraftQuickPost.toPost()` nor `DraftPoll.toPost()` includes the answer, so it is never sent. A process-wide static is also the wrong home for a per-post choice. I'll have the callback take the answer as a Boolean and drop the static. DraftPost gets a `notifyAll` field, which PostFragment sets before saving, and both `toPost()` maps send it as "notify_all". It belongs on the draft because the draft is what becomes the payload. It defaults to false, so edits and users who are neither host nor moderator, who never see the dialog, send false.

The poll bug sits in ComposerToolbarComponentModel. Enabling mentions calls `onSuggestionsToggled` with true when there are members to suggest, and that probably hides the poll's other controls. Disabling clears `mentions` but never reports false, so those controls stay hidden. Picking a mention probably ends up disabling mentions, so the disable path should call `onSuggestionsToggled?.invoke(false)` too. I'll pin both down in tests. One has a host tag on a quick post, taps the dialog's positive button, and checks that the stored post's "notify_all" is true. The other types "@" in a poll, taps a member, and asserts that a shown "Add a choice" button exists.